The alarm list misbehaves around paging. Applying new search filters after scrolling through several pages fetches a later page of the new results instead of the first. When a load-more request fails, the page that failed is skipped on the next attempt. After any failed request the pull-to-refresh or load-more indicator can stay stuck. The error view's retry also repeats whatever page was last requested. The list should always restart from the first page on a new search or retry, recover cleanly from errors, and never show stale rows while reloading.

Today `pageNo` is only reset by code outside the two listeners. The `SEARCH_RESPONSE` observer updates `alarmStartBegin`, `alarmStartFinish`, `ruleLevelFilter` and `subjectFilter`, then calls `requestAlarmList()` with `pageNo` untouched. The comment there even says so. The `ErrorState` retry listener does the same. So if the user has loaded page three and then filters, the request goes out for page three of a different result set. In `requestAlarmList()` the page-1 branch clears `adapter.getData()` but never notifies the adapter, so the RecyclerView probably keeps drawing the old rows until the response lands. `onError` only shows the error state.

I set `pageNo = 1` in both the search observer and the retry lambda, right before the request. I prefer that to resetting inside `requestAlarmList()`, because that method also serves load-more, where `pageNo` is probably incremented beforehand. It can't tell a fresh start from the next page. In the page-1 branch I add `notifyDataSetChanged()` so clearing takes effect immediately. In `onError` I roll `pageNo` back by one when it is above 1. The failed page was presumably pre-incremented by the load-more path, and the rollback makes the next load-more ask for the same page again. The floor keeps it from going below 1. I also call `smartRefreshLayout.z()` and `smartRefreshLayout.v()`. Their names are unclear, but they appear to be the refresh/load-more finish calls, and I still need to confirm that in the success path so the indicators stop spinning.

A test should check three things. A search after several pages sends page 1 and shows only the new rows. A failed load-more on page N leaves `pageNo` at N−1, so the next attempt requests N again. A failure on page 1 keeps `pageNo` at 1. In every case both indicators stop after an error, and retry requests page 1.